The bug report sheet works, but its code is hard to follow and change. Pressing «إرسال التقرير» runs through an opaque general-purpose action object selected by a numeric kind. The cancel path and the request bodies also go through single-purpose wrapper types instead of the HTTP and Kotlin types underneath them. I want the send flow written out where the dialog is built, so anyone can read it: what gets collected, what gets uploaded, and how the sheet reacts to success or failure. User-visible behaviour must not change, including the single-send guard and the unlock after a failure.

Right now `showReportDialog` builds the sheet and hands `UiDialogs.showCustomView` two callbacks. One is `new OptionalCallback(1, onDone)` for cancel. The other is `new ActionTask2(done, input, act, cb, shot, actionListener, 0)` for send. The send logic lives behind that kind value 0, so I can't see from here what the report upload does. The rest of the file has the same problem at smaller scale. `decodeJson` returns a `RequestPayload` built by `RequestBodyFactory` with `MediaTypes.JSON`, logcat text is read through `ChangeListener3.readText`, and `onDone` is typed as `DoneCallback`. These names hide ordinary okhttp `RequestBody`/`MediaType`, Kotlin's `TextStreamsKt.readText`, and a plain `Function0`.

My plan is to write the send action out as a static `sendReport` in this class and pass both dialog buttons as lambdas returning `Unit.INSTANCE`. The cancel lambda null-checks `onDone` before invoking it. I considered keeping `ActionTask2` and only documenting kind 0, but the point is to make the flow readable where it is used. A documented switch branch elsewhere doesn't help much. `ActionTask2` probably still serves other kinds, so I'll leave it alone and note in the comment that kind 0 shares this behaviour.

Inside `sendReport`, the `Ref.BooleanRef` guard returns early when a send is already running. Otherwise it sets the guard and disables the input before doing anything slow. The screenshot only counts when the checkbox is checked, and it is uploaded only if the file exists and has nonzero length. An absent or empty file sends a null part. If `buildReportText` throws, the report becomes a short fallback string carrying the exception message. If the package info lookup fails, the build string stays empty. Role and device id from "AppSession" fall back to "" when null. The multipart call sends the action name "bug_report", user id, role, device id, build, a device line, the trimmed description, the report and the screenshot part. It goes through `ApiClient.getApiService().bugReport` with `ReportSendCallback2`.

The completion function reads the dialog from `actionListener.element`, which is filled from the return value of `showCustomView`. It has to tolerate null there. On success it dismisses the dialog if it is showing. On failure it clears the guard and re-enables the input so the user can retry. `BlurUtils.end(act)` runs when the send succeeded or the dialog is gone or not showing, so the overlay doesn't linger behind a closed sheet.

Other pieces have to move with this. `ReportSendCallback2` must accept a `Function1` instead of its listener type and invoke it with `Boolean`. The server status check becomes `ServerStatus.INSTANCE.isDown()` from the app package. The screen line uses `MiscUtils.newBuilder5`, and I still need to confirm that rename exists elsewhere. The heap line becomes a plain `StringBuilder` producing "Heap: used/max MB". I'm not certain the old helper's argument order produced exactly that, so I'll check it. Imports shrink to okhttp3, `TextStreamsKt` and `Function0`.

A test should pin down several things. A second tap while a request is pending sends nothing. A failed response or network error re-enables the input and allows another send. Success dismisses the sheet. An unchecked box, a missing file or a zero-length screenshot results in no screenshot part. A throwing report builder still sends with the fallback text. Cancel with a null `onDone` doesn't crash.